The tree actions each override the shared action base class with their own hook names. This one uses isAvailable, onNodeSelected and onRevisionSelected. Others use accepts, onChanged, onAdded, isEnabled, perform and onFileSetChanged. The relocate action also still calls older names on its surrounding helpers: for the dialog, the URL resolver, the string lookup, the repository handle and the info reader. The wanted outcome is for every action to implement one consistent set of base-class hooks and to use the current helper API. Relocate must behave exactly as before: same applicability, same dialog, same command, same cleanup.

Today RelocateAction has three hooks. isAvailable allows it only when the state has a single entry that is a working-copy root, checked through hasSingleEntry(true) and isWorkingCopyRoot(true). onNodeSelected throws ConsistencyException because the event path is impossible for relocate. onRevisionSelected opens RelocateDialog on the entry's file, and on confirmation runs a RelocateCommand whose layout is resolved from the old root URL. resolveRepositoryRoot acquires a repository, reads the info, prefers the repository root URL and falls back to the entry URL, and disposes the repository in a finally block.

The base class is converging on isApplicable, performWithEvent and performWithState. CopyMoveAction, ScopedUpdateAction, DisposeAction and LockAction move to the same three names in this same pass. I rename the hooks here to match, because an override left under an old name would probably no longer be called by the base class. Alongside that I move to the current helper API: getEntryPath instead of getFile, showModal instead of showDialog, findLayout instead of resolve, Strings.get instead of Strings.message, a Context parameter whose getRepository().acquire() pairs with release(), and InfoReader instead of InfoFetcher.

The only logic I am rewriting is the applicability check. Instead of the flag-taking helpers, I check directly that m.getEntry() is non-null and that the entry reports isWorkingCopyRoot(). ScopedUpdateAction makes the same move with isDirectory(). I assume getEntry() returns null unless exactly one entry is selected, which is what hasSingleEntry(true) guaranteed. That still needs a look, because a multi-selection that yields a non-null entry would widen when the action is offered. It is also unclear what the boolean argument on the old helpers meant, so I should confirm that dropping it changes nothing. The layout must still come from the old root `to`, not from the newly selected URL, and the repository must still be released on both the success and the exception path.

Tests should pin down four things. The action is applicable for a single working-copy-root entry and not applicable for a non-root entry or no entry. performWithEvent still throws ConsistencyException. A cancelled dialog runs no command. resolveRepositoryRoot returns the root URL when one is present, falls back to the entry URL otherwise, and releases the repository even when the info read throws.